The JMS message distributor raises MP00dUtilsException in many places, and each call passes its alert severity as a bare number: 1 for infrastructure failures such as rollback, send, open or close errors, and 2 for invalid-input cases such as a bad JMSMessageET or an uninitialized package. A reader can't tell what these numbers mean without looking up the exception class, and they could easily drift from the defined levels. I want every throw in this class to name its severity using the levels that the exception hierarchy already defines. Behaviour must not change.

This class sends JMS messages and packages, and on failure it wraps the problem in MP00dUtilsException. Every call passes the same arguments: null, the "ARQ.JMS" category, a coded message such as "JMS0_0005 | No se ha logrado realizar el rollback de la transacción: ", the cause, and a trailing integer. That integer is always 1 or 2. The pattern is clear. Rollback failures (JMS0_0005), send failures (JMS_00001, JMS_00002), open and close failures (JMS0_0006, JMS0_0007, JMS0_0009) use 1. Invalid transfer entities (JMS0_0004) and an uninitialized package (JMS0_0008) use 2. So 1 marks a system-level alert and 2 marks a functional one.

The problem is readability and upkeep, not behaviour. A bare 1 or 2 tells a reader nothing. If the severity levels are ever renumbered, these calls would quietly fall out of step. The base exception MP00dException probably already exposes named constants for these levels, and I plan to use SYSTEM_ALERT and FUNCTIONAL_ALERT. Before relying on them I still need to check that they exist there and hold exactly 1 and 2. If they don't, swapping the literals would change what callers and alert routing see.

I prefer referencing MP00dException rather than defining private constants in this class or on MP00dUtilsException. Private copies would be a second source of truth, which is the very drift I'm trying to remove. Adding an overloaded constructor or factory method per severity would also work. But it touches the exception classes, and the request is only to name the values at the call sites. So the only structural edit here is importing com.ixvovel.mp00d.utils.exceptions.MP00dException next to the existing MP00dUtilsException import. The package case differs from the schema imports (mp00d versus mp00D), and I should keep them apart.

Some spots need care. The catch blocks for an invalid JMSMessageET use two severities in the same block. The nested rollback-failure throw is a system alert, while the outer throw for the invalid entity is functional. I have to keep that split per throw and not apply one value across the whole block. The "package not initialized" guard appears in two methods and should be functional in both. The close-connection errors in the finally blocks build a fresh Exception as the cause, and they should stay system alerts. Nothing else in these calls changes: the category, the message texts, the causes, and the control flow all stay as they are.

Nothing outside this class should need editing, provided the constants already exist. It would still be worth searching the project for other MP00dUtilsException or MP00dException calls that pass literal 1 or 2, so the convention ends up uniform. That is a separate sweep, though.

For tests, the point to pin down is that the severity carried by each thrown exception is unchanged. One test forces a JMSException during send and asserts the exception's alert level equals MP00dException.SYSTEM_ALERT. Another uses an uninitialized package and expects FUNCTIONAL_ALERT. A third checks the invalid-entity path, where rollback succeeds, and also expects FUNCTIONAL_ALERT. A simple assertion that SYSTEM_ALERT equals 1 and FUNCTIONAL_ALERT equals 2 would also guard against the constants drifting from what downstream consumers expect.